The account reply handler for replies that carry a user keeps its own copy of the data manager, event type and failure type, plus its own failure routing, duplicating other account handlers. I want it to share that common setup and failure handling, so failures on every account request are reported the same way from a single place.

Right now AccountUserHandler extends JsonHttpResponseHandler directly. It stores api, eventType and failedType itself, and its final onFailure passes failedType, status code, throwable and error body to api.handleFailure. The other account handlers presumably repeat this same wiring, so any fix to failure routing has to be made several times. I'll make the class extend the shared account result handler and hand all three arguments to super. Its success path, with the null user when "user" is missing and the clock sync on "serverTime", stays in this class.

This depends on the base class exposing api and eventType to subclasses and keeping the identical failure call. I still need to check that its onFailure signature matches and is final, and that the JsonHttpResponseHandler import can go without breaking anything here. A test should pin down that a failed request still reaches handleFailure with the right failedType and error body. It should also cover that a reply without "user" still posts a null user for FIND_ME.